When pages grabbed from a manga chapter are saved (as images or as a PDF, to the Downloads or to the private locker), their rows in the Downloads list can show "0 B" instead of what was saved. After the app is closed and started again, the sizes of finished downloads are worked out anew from the file path. That gives nothing useful for saves that went through the system's Downloads store. Each finished row should show the bytes actually saved, both right away and after a new start, so people can tell what they have and how much room it takes.

On startup the engine reads its history file and, for each job with a filePath, rebuilds a CompletedDownload. It works out the size from the disk: PrivateLockerManager.plainSize for locker jobs, otherwise File(path).length(). That only works if the path names a real file the app can read. Manga saves to the Downloads go through the content resolver and a MediaStore uri, so the File they carry probably does not exist at that path, and length() comes back as 0. The manga job also passed pdfFile.length() when it completed, so the row may read "0 B" even before a restart. The manga side is changing to count the bytes it writes and pass that count in, but the engine also has to keep that figure.

Measuring the file again on load cannot be trusted for these saves. The engine already knows the right size at completion, because CompletedDownload carries sizeBytes. So I want saveDownloadHistory to write sizeBytes next to filePath for completed jobs, and the init block to read it back with optLong instead of touching the disk. That also removes the locker special case on load. The stored figure is whatever was given at completion, which should already be the plain size for locker saves.

The other gap is persistence. The function that sets CompletedDownload for a job finished from outside, probably completeExternalJob, calls markCompleted but never saves the history itself. A manga save finished just before the app is killed might then be missing from the list, or listed without its size. Calling saveDownloadHistory there, after markCompleted, closes that gap. saveDownloadHistory is @Synchronized, so a call from this path should be fine, though I still need to check which thread it runs on.

Edge case: history files written before this change have no sizeBytes, so optLong gives 0 and such rows show 0 B until they are saved again. I accept that rather than keep a fallback to the disk. The test should make three saves (images to the Downloads, a PDF to the Downloads, a PDF to the locker) and check that three rows appear with none reading "0 B". It should then destroy the activity, clear StreamDownloadEngine.shared, start again, and expect exactly the same rows.